When someone opens a shared sticker pack link, the app currently treats the pack's id as if it were a suggestion and opens the suggestion details screen with it. An imported pack is not a suggestion, so this route is wrong. Opening a shared pack's link should show that pack's details as an externally shared pack, so the user can view and import it.

Today the view model maps MainNavigator's NavigateToExternalStickerPackDetails onto its own NavigateToSuggestionStickerPackDetails and passes the pack id as the suggestion string. The fragment then calls StickerPackFragment.newInstanceForSuggestionStickerPack, which probably looks the value up as a catalogue suggestion. A shared id is not a suggestion, so the screen is probably built from the wrong data. I want a separate view-model event carrying the pack id, and a matching branch in the fragment's event collector. That branch calls a new navigateToExternalStickerPackDetails. It builds the fragment through newInstanceForExternalStickerPack, which I still need to provide in StickerPackFragment along with whatever load path it needs. The transaction stays the same as for suggestions: parentRequestCode is REQUEST_CODE_STICKER_PACK_DETAILS, the fragment replaces childFragmentContainerId(), and it is added to the back stack. Back navigation and result handling should therefore behave exactly as they do for suggestions.

The interactor's URI matcher also needs a pattern for the share host, so that the link reaches MainNavigator at all. A test should open a suggested pack, share it, and capture the ACTION_SEND text. It should then feed that link back into the app and check that the details screen for the same pack appears, and that the pack can be imported.